When loading a playlist fails because the store ends in an error, the manager's status stays at LOADING. Receivers then get "LOADING" in EXTRA_STATUS for a null result and may wait forever. A failed load should report ERROR_LOADING so clients can react.

Today the loading path sets FRESH and calls AudioService.onPlaylistLoaded(result) when the store succeeds. The surrounding condition has no else branch, so an error outcome from the store leaves the status where it was, which is LOADING. The comment near the null-result handling even documents this: the status on a null result can be "still LOADING if the store ended in ERROR". A broadcast carrying LOADING beside a null result is ambiguous, because receivers cannot tell a pending load from a dead one.

I'll add an else on that check that calls setStatus(PlaylistStatus.ERROR_LOADING). The existing enum value already carries that meaning, so I reuse it rather than introduce a new state. I'll also reword the comment so a null result maps only to STALE, NOT_FOUND or ERROR_LOADING. Receivers that compare EXTRA_STATUS names still need a look. A test should make the store fail and assert that the status and the broadcast EXTRA_STATUS are ERROR_LOADING, not LOADING.